The send-gift dialog clears its window background with a bare literal zero passed to ColorDrawable. That literal is hard to read and relies on knowing that 0 means fully transparent. The code should state the transparent intent explicitly, so future readers don't misread or "fix" it, with no visible change in the dialog.

In SendGiftDialog's view setup, after ButterKnife binds and the gift is read from arguments, the dialog window gets a background of new ColorDrawable(0). The comment above it says a transparent window background is wanted so the layout's own shape shows. Zero as an ARGB int is indeed fully transparent. But a reader has to know that encoding to see it, and a bare 0 looks like it could be a placeholder or a resource id. The fix is to pass Color.TRANSPARENT and import android.graphics.Color. The value is identical, so runtime behavior does not change.

This goes with the same cleanup in ShareItemView, where numeric styleable indices become named R.styleable constants. In both places, magic numbers give way to named constants. No other setup in this method changes. A test would only need to confirm the window background drawable still has color 0, fully transparent.